The category grid fragment no longer fits the rest of the app. It still uses short, unclear names for the banner click listener, the recycler calls and its own setup hooks. It also fetches its header widgets from the old nine-item activity, which is not where that header lives now that the nine-item screen is part of the home page. The project's widget and utility classes have also moved into sub-packages. The fragment should build against the current base fragment, packages and home-page header, with readable method names, and keep the same behaviour: grid layout, spacing, lazy loading and scroll checks.

Right now the fragment implements a listener interface called a_2 and overrides a(int) for item clicks. It calls m() on the grid layout manager to get a scroll position, adds spacing through recyclerGoodsList.a(...), and sets itself up through initView() and createPresenter(). Its five header getters return values from static methods named l(), p(), q(), r() and s() on NineNieActivity. These names are unclear, and some of what they point at has moved. The recycler widget and the spacing decoration now sit in recycler sub-packages. The header these getters describe belongs to IndexNineNewFragment, which exposes the widgets as getRelativeHeader, getLinearFirst, getTextFirst, getTextSecond and getLinearSecond.

The sibling fragments are going through the same rename at the same time. DdqGoodsListFragment now overrides initViews() and initPresenter() and reads its header through named DdqActivity accessors. TodayNewsArrivalFragment now relies on isVisibleToUser and an activity field. So BaseFragment is probably renaming its hooks to initViews() and initPresenter(). If this fragment kept the old names, its @Override annotations would no longer match and it would stop compiling. I still need to check BaseFragment itself before relying on that. I follow the sibling pattern instead of keeping any shim on the old names. One shared base contract is easier to maintain than a mix of old and new names.

Most of the mapping is direct. m() is the first visible item position, so it becomes findFirstVisibleItemPosition(). Adding the decoration becomes addItemDecoration. The listener becomes OnItemClickListener, with onItemClick(int position) left empty as before. SpaceItemDecoration now takes a context as its first argument. The type code 10006 and the spacing of 8 stay the same. I pass getContext(), since this fragment already uses it to build the GridLayoutManager. The Ddq fragment passes its activity field, and either should work. I need to check that the decoration's constructor accepts a plain Context and does not need an Activity.

The header mapping is where a mistake is most likely, because five widgets trade places. Each getter has to keep its role. getTopBar returns the relative header. getHeaderPanel returns the first linear layout. getHeaderTitle and getHeaderSubtitle return the first and second text views. getHeaderActions returns the second linear layout. The comment above the header getters that names the host also changes to IndexNineNewFragment. These accessors are static. If the home fragment has not inflated its views yet, they may return null. The old activity accessors probably had the same limit, so this is not a new risk. I will still check that the presenter only asks for these widgets after the host is created.

The ordering inside the setup method does not change. isPrepared is still set before the lazyLoad call, as the existing comment requires. The other branch still passes the first visible position to checkScrollPosition. The presenter interface and its method names stay as they are. The layout resource and the BetterRecyclerView import change only in package, so the bound views should still resolve. IndexNineNewFragment must really expose those five static getters, and CategoryPresenterImpl needs no change from this.

For tests, the most useful check is that each header getter returns the same widget as the matching IndexNineNewFragment accessor. A second check should confirm that a later lazy load, after the adapter exists, passes the grid's first visible item position to checkScrollPosition. A third should confirm that one spacing decoration with type 10006 is attached when the views are set up. The last should confirm that the base class runs initViews() and initPresenter(), which would catch an override that silently stops matching.